Every job test that needs the main screen has its own way of waiting for the splash's init thread before MainActivity appears. The tests use different loop counts, sleeps and run lengths, and some borrow helpers from other test classes. Getting to the main screen and waiting out the splash should behave the same in every test. The wait should never run so long that it reaches the splash's 7 s fallback, so a slow init shows up as a failure instead of passing by accident.

Right now the tests in StartJobTest, SettingsJobTest, WebPagesJobTest, MapJobTest and RecordsJobTest each wrap AppHost.toMain, or write their own loop. The loops sleep and then run the looper until the foreground is MainActivity. Their bounds differ: 60×100 ms, 70×20 ms, and 200 iterations with run(600). AppHost.toMain itself already loops up to 200 times and then runs 1000 ms. That much looper time can carry the splash into its 7 s fallback. LocationPermissionTest and MainScreenJobTest even call MapJobTest.start and StartJobTest.toMain.

I want one public AppHost.untilMain. It sleeps a little each pass so the init thread can post its step, runs 100 ms of looper, and stops after 60 passes. That is 6 s of looper time, which stays short of 7 s. toMain then becomes launch, click btOpen, untilMain, then run(300) so the main screen can settle. This replaces the MapJobTest.start pattern. Tests that launch a second time without the dialog call launch().untilMain() directly.

I drop every per-class waiting loop and point callers at AppHost. StartJobTest should still confirm three things: the splash is destroyed after agreeing, a later start skips the dialog, and the privacy dialog was shown exactly once.